The image-scanning handler in CollageSelectActivity, and the background thread that drains the pending queues, use local names that say nothing: map1 and map, it1 and it, eh2, path2, bmp2, msg1. The folder and detail branches look almost the same, so it is easy to mix them up when reading or editing. I want these locals to have names that say what they hold, such as folder versus detail bitmaps, entries, path and bitmap. Behaviour must not change: the same messages are handled the same way, and the adapters get the same items.

In handleMessage, the MSG_BITMAP_FOLDER and MSG_BITMAP_DETAIL cases each cast msg.obj to a HashMap of path to Bitmap. Each walks the entries with an iterator and passes every path and bitmap to folderAdapter.addItem or detailAdapter.addBitmap, calling notifyDataSetChanged each time, and then clears the map. The two cases differ only in the adapter call, yet they use map1/it1 in one and map/it in the other, and both reuse eh2, path2 and bmp2. Those suffixes suggest numbering that means nothing. The queue-draining thread also creates a Message named msg1 inside the pendingRemovals loop for no clear reason.

The case labels of a switch share one scope, so the map and iterator in the two cases cannot both be called map and it. That is probably why the numbered names appeared. I will name them after their source instead: folderBitmaps and folderEntries, detailBitmaps and detailEntries. The entry, key and value are declared inside each while body's braces, so each case can use plain names (entry, path, bitmap) without clashing. I could have pulled the shared loop into a helper, but the two branches call different adapter methods. I would also have to add an abstraction that the rest of the code does not use. A plain rename keeps this change reviewable and adds no new behaviour.

For the thread, renaming msg1 to msg only compiles if no msg variable is still in scope around that while loop. Java rejects a local that shadows another local. The msg sent just before it has to be declared in a block that has already closed. I need to confirm that in the full run method before renaming. The handler's own msg parameter belongs to a different method and does not matter here. The way that loop keeps posting messages while pendingRemovals is not empty deserves a separate look. I am not touching it in this rename.

There is no logic change, so the main check is that the class compiles. After that, folder and detail scans should still fill their adapters with the same path and bitmap pairs, and each map should be empty after its message is handled. A handler test could send a map with two entries for each message code. It should assert that the right adapter received both entries and that the map was cleared.